The back-arrow click listener that closes a screen is named as if it belongs to the cache screen. The lock-app, virus, battery, app-management and course screens all use it too. Give it a generic name so its purpose is clear wherever it is used.

In LockAppActivity the title-row back button gets a CacheBackListener built from the activity. That class is a plain View.OnClickListener that holds the Activity, and its doc comment says it closes the screen. Nothing about it is cache-specific. The name matches CacheActivity, which also uses it. Now VirusActivity, ElectActivity, appMangyActivity and CourseActivity wire their back buttons the same way, so the name misleads anyone reading those screens. I'm renaming the class to BackClickListener rather than adding a second generic class, because two identical listeners would drift apart.

The rename touches the class declaration and its constructor. It also touches every import and constructor call in the six activities. The constructor argument and the behaviour stay exactly as they are. I still need to search for any other references, such as layouts or reflection, that use the old name. A compile of the whole project is the real check. A simple test could confirm that a click finishes the host activity.